The callback class that supplies the small composable slots (labels such as "个人简介", "昵称", "举报用户", and icon buttons for refresh, back, "更多操作" and sharing the user page) does not line up with the real Kotlin function interface or the Compose runtime. It claims to implement a two-argument Kotlin function but does not provide that interface's entry point. It also calls composer methods under short, unclear names. The class should build against the actual Kotlin and Compose libraries, with every slot rendering and skipping exactly as it does today.

The class implements kotlin.jvm.functions.Function2 and picks one of several slot bodies by its kind field. Every branch first reads the second argument as a Number and masks its low two bits. If they equal 2 and the composer reports B() as true, it calls R() and draws nothing. Otherwise it draws its content. Kinds 0, 1, 3 and 4 draw text through h5_2.b with the same long default argument list. Kinds 2, 5, 6 and 7 draw an icon with a content description through n1_2.b. The default branch draws the same "举报用户" text as kind 4. Every path returns kotlin.Unit.INSTANCE.

The trouble is with naming, not behaviour. The entry point is declared as i(Object, Object) with @Override. But the abstract method of Function2 is invoke, so against the real Kotlin stdlib this does not compile. Even if it did, Compose would never call it. Likewise, B() and R() are not how androidx.compose.runtime.Composer exposes these operations to Java callers. The skip check is the skipping property, read from Java as getSkipping(), and the early exit is skipToGroupEnd(). The code around it is probably moving the same way. ApiCalls is switching its continuation parameters to SuspendLambda and its unit types to TextUnitType, so this class should use the real library names too.

I rename the method to invoke and switch each branch to getSkipping() and skipToGroupEnd(). I considered keeping i and adding an invoke that forwards to it. That would leave a second, meaningless entry point that nothing should call. I also considered a small helper wrapping the skip check. But the nine branches already repeat the pattern inline, and I want this to stay a rename with no change in behaviour. Java cannot use Kotlin extension functions to fake B and R as members, so renaming at the call sites is the direct fix.

The condition must stay exactly the same. It is still the low two bits, still compared to 2, and still short-circuited so the composer is asked about skipping only when the bits match. Getting the order of that && or the mask wrong would change recomposition behaviour without any visible error. The default branch still covers kind 8 and any value outside 0..7 and still mirrors kind 4, and I am not touching that. The text and icon calls, their string literals, and the trailing integer arguments (6, 0, 131070 for text and 48, 12 for icons) stay as they are.

Other spots still need a look. h5_2.b and n1_2.b are unclear names, and so are the icon holders IconSearch, IconRefresh, BackIcons and IconUser. Whether they resolve against real library symbols is a separate question that I am not settling here. Any other Function2 or Function3 implementations that declare i or call B and R on a Composer probably need the same renaming, and I should search for them. I should also check any caller that invoked i directly by name.

A test should check, for each kind from 0 to 7 and one out-of-range value, that invoke with a composer whose getSkipping() is false and a second argument whose low bits are not 2 draws the expected text or icon and description, and returns Unit.INSTANCE. It should also check that when the low bits equal 2 and getSkipping() is true, only skipToGroupEnd() is called and nothing is drawn. When the bits equal 2 but getSkipping() is false, the content should still be drawn. The out-of-range case should render "举报用户" like kind 4.